Several of our plain list pages (the river chiefs tree, the chiefs phone book, supervision records, a river's event list and others) each repeat the same setup: the shared list layout, a vertical RecyclerView with a text-row adapter, starting the load once the page is laid out, and showing the failure message when the request fails. Every copy has to be kept in step by hand, and a new list page means copying it again. I want these pages to share that setup so that each one only says what its rows look like and which request it answers to, with no change in what users see.

Today RiverLeaderFragment extends BaseLifecycleFragment<LeaderViewModel> and supplies everything itself. fragmentLayoutId returns layout_rl_share_list and contentResId returns rv_list. initContentLayout finds the RecyclerView, gives it a LinearLayoutManager, builds a TextListAdapter<Object> and calls startLoading. observerErrorData registers TAG_LEADER errors as String and passes them to loadedFailure. The adapter's row function makes an indented region name with "收起" or "展开", and a tap on a region toggles it and calls show(). DirByRiverFragment, SuperviseRecordsFragment and EmListAllFragment carry near-identical copies, changing only the tag, item type, row mapping and tap action.

BaseLifecycleFragment already runs through overridable template steps, so the cleanest fix is an abstract subclass of it in the share widget package. It would be generic over the view model and the item type, own a protected adapter field, and implement the layout id, content id, list setup with startLoading, a default success observer that puts a List into the adapter, and the error observer. Each page then supplies only requestTag and createAdapter. I prefer this to a helper object each page calls, because the lifecycle hooks are what has to be shared, and a helper would still leave every page overriding the same four methods.

RiverLeaderFragment does not fit the default success path. Its rows are built from the region tree in root, flattened by show() with regions and chiefs mixed, which is why its item type stays Object. So it keeps its own success observer, which replaces the base one, and that observer still ends in show() and loadedSuccess(). show() and the click handler now use the inherited adapter instead of a private field. That field is only set in initContentLayout, so nothing may touch it earlier. The tap lambda runs only after rows exist, so it is fine. DirByRiverFragment also keeps its own success observer. SuperviseRecordsFragment and EmListAllFragment can drop theirs and use the default. I also need to check the remaining list pages built on the same layout.

Tests should cover the behaviour that must not move. Loading starts when the page is laid out. A TAG_LEADER error reaches loadedFailure with its message. Tapping a region flips between "展开" and "收起" and shows or hides its chiefs and sub-regions at the right indent. For the pages on the default path, a successful list fills the rows and ends loading.